The top-rank list copies last price, last close and last clear from whatever quote is cached when the rank reply arrives, so those numbers can go stale. Rank entries should carry only market, code and contract name, with prices coming from live quotes instead.

Today onTopRankDataReturn clears mTopRankDatas and walks the "Data" entries, reading market ("11") and code ("10") from the "Rank" rows. For each entry it asks PbHQDataManager.getHQData for a PbStockRecord. On success it takes ContractName and, when HQRecord is non-null, turns nLastPrice, nLastClose and nLastClear into strings on the rank item. Each item then goes into mTopRankDatas, and its PbCodeInfo into mTopRankCodes. Those prices are a one-time snapshot. The quote may be absent or old at that moment, and nothing refreshes the copied strings when new quotes arrive.

I will keep the name lookup and drop the price copy, and fix the doc comment so it says only the names come from the quotes. The codes still go into mTopRankCodes, presumably so the display can read current quotes for them. Anything that reads rankData.nLastPrice, nLastClose or nLastClear needs a look, because those fields will no longer be set here. A test should pin down three things after a reply. Each entry keeps its market, code and quote name. The price fields stay unset. mTopRankCodes still matches the entries.